The HTTP callback types `HttpListener` and `HttpNewListener` are becoming interfaces instead of classes, across the app. The live-stream author details fragment still creates its anonymous callbacks as if they were classes, by calling a constructor. Once the types change, the fragment no longer compiles, and that blocks the build.

The fragment should keep working exactly as it does today:
- author "other" content
- follow and unfollow
- agent details and house list
- car dealer details and motors

Only the way it implements the callbacks should change, to match the new types.

The fragment makes several network calls, each with an anonymous callback. `getOther` uses `EventApi.authorOther`. The follow toggle uses `FeedApi.userLink` with the stream id, or `FeedApi.userLinkCancel` with 0 in place of the stream id. `loadAgentData` uses `AgentApi.agentDetails` and `agentHouseListFromMarket`. `loadCarDealerData` uses `CarApi.dealerDetails` and `dealerMarketMotors`. Each callback is written as `object : HttpNewListener<...>()` or `object : HttpListener()`. The trailing parentheses call a superclass constructor. That form is only legal while those types are classes.

`HttpListener` and `HttpNewListener` are being redeclared as interfaces. The same conversion is rippling through `AgentDetailsLite`, `ChatRoomView`, `AgentHome` and `KnowledgeDetails`. After that, every `object : X()` supertype is a compile error, because an interface has no constructor.

The fix here is mechanical: drop the parentheses so each anonymous object implements the interface. I'm not going to add a small adapter class that restores a constructor for callers. That would keep the old shape but defeat the point of the conversion, and it would leave this fragment inconsistent with the other call sites that are switching to plain interface implementations. The override bodies stay exactly as they are. That includes:
- the generic `<T> HttpSucceed(flag, data, headers, b)` in the follow callbacks
- the hand-parsing of the "houses" key
- the `requireView()` lookups in the dealer callbacks

One thing still needs a look. Each anonymous object overrides only some of the methods; for example, some override `HttpSucceed` and `HttpFail`, some perhaps only one of them. If the old classes gave default bodies to methods these objects don't override, the new interfaces must carry those defaults. Otherwise the fragment will fail on unimplemented members rather than on the constructor call. I'll check the interface declarations against every override set in this file.

Nothing else in this fragment depends on the listener's class identity, so no `is` checks or casts should need updating.

Verification is mainly a clean compile of this fragment alongside the other converted call sites. A behavioural test should confirm that:
- following calls `userLink` with the stream id when the relation is neither "both" nor "f"
- unfollowing calls `userLinkCancel` with 0
- the agent and dealer sections still become visible on success
- failure callbacks still reach `HttpFail` when they arrive after the view is gone, as before